The fans group helper still calls the older dialog, account and threading helpers: the separate one-button and two-button dialog builders, the old account accessor, and the generic thread post. The rest of the codebase is moving to the unified helpers, and this class needs to follow so it builds and behaves the same way. The recharge prompt, the renewal confirmation, the renewal success tip and the minor-spending and real-name notices should all look and act as they do today. The notices must reliably be raised on the UI thread.

Today FansGroupHelper builds its dialogs through NowDialogUtil.createTwoBtnDialog, for the "余额不足，快去充值" recharge prompt and the generic confirm with negativeText and positiveText, and through createOneBtnDialog, for the renew_suc_tip success message shown when optType is 1. It reads the fan's uin from AppRuntime.getAccount().getUin(). In the renewal response handling it raises the minor-spending and real-name notices through ThreadCenter.post, and only when the stored "is_dialog_show" flag is false. Other callers across the project, such as the first-recharge and room-creation screens, are being moved to a single NowDialogUtil.createDialog entry point, and MiniDialogHelper is being moved to AppRuntime.getAccountInfo(), so this class has to move too.

I keep every argument exactly as it is and change only the method names. createDialog is overloaded, and the one-button and two-button forms are picked by the argument list. That means the title stays null, and the message, button labels and click listeners stay the same. I could add local wrappers named after the old builders so each call site stays untouched. But that keeps two vocabularies alive in the code, and the other files are calling createDialog directly, so I won't. For the uin I switch to getAccountInfo().getUin(). The getter name on the account object stays getUin, so the value fed into the later narrowing of the ids should not change. That is worth confirming against the account-info class.

The threading change matters more than a rename. The notice runnables build an ExtensionData and show UI. postUITask states that this work runs on the main thread, where the old post probably only did so implicitly. postDelayed in the first-recharge code is moving to postDelayedUITask in the same way, so the pattern matches. The empty-message fallback stays as it is: the server msg replaces the built-in Chinese text only when it is not empty. The is_dialog_show check also stays unchanged.

For tests, I want to pin down four things. The recharge prompt and the generic confirm still show two buttons with the same labels, and the positive button still triggers its action. The success tip after a renewal with optType 1 shows a single "确定" button. The uin passed into the join/renew request matches the signed-in account. Both spending notices are posted on the UI thread, are suppressed when is_dialog_show is true, and fall back to the built-in text when the server msg is empty. I also still need to check that no remaining call in this class uses the old builders or accessor.